The STB root route's content holder is named `ComposableSingletons`. That generic name says nothing about what it holds, and it is easily confused with the per-file singleton objects used elsewhere in the STB UI. The holder should get a name that says it provides the root route's content, so the navigation graph reads clearly.

Today `rootGraph` registers the "root" destination with `ComposableSingletons.lambda_1()`. That object lives in the mainframe compose package. According to its doc comment, it stores the lambda once so every caller gets the same instance. The generic name collides in meaning with objects like `ComposableSingletons$StbDialogsKt`, so a reader of the nav graph can't tell that this one specifically supplies the root route's content. I'm renaming the object to `StbRootRouteContent` and keeping `lambda_1` and its single-instance behaviour as they are. A wrapper or alias would leave the confusing name in place, so a plain rename is cleaner.

The other routes stay as they are, built through `MainAppScreenRoute` with their indices. Only the "root" call site needs updating here. The object's file moves along with the rename, and any other references to the old name probably need a search. The dialog singleton files are getting clearer lambda names in the same pass. A test should check that navigating to "root" still renders the same content and that repeated lookups of `lambda_1` return the same instance.